When a supervisor starts a new POMS review, the detail screen already shows a nonzero "Outcome No" count even though no question has been answered. Every outcome and support item starts out counted as "no", so the summary of a new review is wrong from the start. Items nobody has answered should count as neither yes nor no. A fresh review should show an "Outcome No" count of zero, and scores should reflect only the answers actually given.

In Template, `columns` holds the outcome-present answer and `rows` holds the support-present answer. Both are plain ints that default to 0, and 0 is the code for "no". A template that was never touched looks exactly like one answered "no", so `calculateScores` counts all of them. There is also a timing problem. `onResume` calls `calculateScores` unconditionally, but on first start `pomsData` has not been loaded yet by LoadPomsTask, so the call works on nothing. Any exception it throws is probably just swallowed by the surrounding catch.

I'll reserve 2 as "not answered" and make it the default for both fields, keeping 1 for yes and 0 for no. A nullable Integer or a separate answered flag would change how the Parcelable writes and reads the fields. A third int value fits the existing encoding, and the default is still overwritten whenever a parcel or saved record supplies a value. I still need to check how older saved reviews stored unanswered items, and that the score code ignores 2 and doesn't treat everything that isn't 1 as no. In `onResume` I'll only score once `pomsData` is non-null. When the task creates a fresh DocumentInfo, I'll score right there so the header is correct immediately.

The test should assert "Outcome No : 0" on a new review before any answer. Because support no longer defaults to "no", it must answer support explicitly after marking the outcome present. The test also reaches the individual by typing "ali" into `pomsindividual_search_editText` and tapping "ALICE SMITH", which matches how the list currently presents names.